On devices with no app that handles "sms:" links, such as tablets without messaging or locked-down phones, the SMS-sharing action in the Sri Lanka cash entry screen crashes the app. It should not crash; the user should stay on the screen and be able to keep working.

Right now, once the user picks a phone number, CashEntryActivitySriLanka builds an ACTION_VIEW intent with a Uri of "sms:$phone", puts the text in the "sms_body" extra and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies in the middle of a dialog callback. The cause is simply the assumption that an SMS app always exists.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which means adding that import. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler and more robust. For now the catch stays empty so the screen silently stays put; showing the user a message can come later. A test should launch this path with no SMS handler installed and confirm the activity survives.